When the codec reports a non-negative tag count, reading stops one tag early, so the last tag is lost. A nearby check also sometimes returns false even when the real result is true, depending on an internal counter. Both should behave correctly and predictably.

In the branch where the codec gives a count of zero or more, the comment says the loop is bounded by the number of tags read. But `read` starts at 1 there, while the other branch starts it at 0. So a count of N reads only N−1 tags, and a count of 1 reads nothing. Starting at 0 matches the sibling branch and the comment. The negative-count path, which asks the codec whether the end is reached, stays unchanged.

Further down, a method computes `result` and then returns false whenever `next % 2 == 0`. `next` comes from `seed` and also drives `stepSeed`. Its parity has nothing to do with whether the check passed, so callers get false on some calls. I keep the `seed`/`stepSeed` update, since other code probably reads `stepSeed`, and just return `result`.

Tests should check that counts of 0, 1 and N read exactly that many tags. They should also check that repeated calls of the second method return the same `result` no matter the seed state.